The product showcase screen reads its "worth tasting again" prompt setting through the remote config type. That setting should now come from the app's stored-preferences helper. The screen must build and behave as before: only the exact value "on" hides the text.

Once the pager, indicator and progress bar are set up, the activity copies `this.remoteConfig` into a local of type `RemoteConfig` and looks up `PromptType.worth_tasting_again`. Only the exact value "on" hides the text. It uses INVISIBLE, so the text keeps its space in the layout, and the click listener is still attached afterwards. The field is moving to the preferences helper from the same `app.campaign2` package, so the local's type and the import have to follow it. I keep the name `remoteConfig` for both the field and the local. Renaming would spread churn across the class for no change in behaviour, even though the name now reads a little oddly.

The field's declaration and how it gets injected or assigned still need a look. The helper also has to offer the same lookup by `PromptType` and give back the same kind of value. If it doesn't, the comparison with "on" quietly changes meaning. Absent or empty values should still leave the text visible.

A test should cover three cases. A stored "on" makes the text INVISIBLE. Any other value, including a missing one, leaves it visible. The click listener is attached in both cases.